In the construction documents list, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after it, and a page is silently skipped. Load-more should retry the page that failed, and the same fix belongs on the other paginated screens.

Right now the load-more listener in ConstructDocActivity calls projectfilesList(++mPage). mPage is the last *requested* page, not the last *loaded* one. The comment on mPage already says it "holds the last requested page". If page 2 fails, mPage stays at 2, the next load-more asks for 3, and page 2 never appears. Rolling mPage back on error would mean finding every failure path, and the error handling probably lives in the view model and base classes. That is easy to miss.

I'll keep a second counter, mLoadedPage, starting at 1. It only advances inside the responseProjectfiles observer when a non-null response arrives, where it takes the value of mPage. Load-more then requests mLoadedPage + 1. A refresh requests page 1, and its success sets mLoadedPage back to 1. Two quick load-mores before a response would request the same page twice; that seems acceptable. The same pattern goes into the other list screens. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested again.